In FlowSortGathering, the field holding the experts is called `Allexperts`. That breaks the lower-camel-case style of the neighbouring fields, such as `allAlternatives` and `allCriterion`. It makes the class harder to read and search. The field should follow the same convention everywhere it appears, including the doc comment that mentions it. Behaviour must stay exactly the same.

The class keeps its problem elements in fields named `allAlternatives`, `allCriterion` and `Allexperts`. Only the last one starts with a capital letter and has a lowercase second word. In Java that reads like a type name and stands out next to the others. The field is assigned in `loadData` from `ProblemElementHelper.asExperts(pes)`. It is read in `nextPhase`, where the weight for each criterion comes from the first expert through `weights.get(Allexperts[0], allCriterion[i])`. The Javadoc on `nextPhase` also names it when it warns that indexing the first element throws if there are no experts.

I'm renaming it to `allExperts`, which matches its siblings. I'm not touching `allCriterion`, whose singular form is a separate question. All three uses have to change together: the declaration, the assignment and the read. The comment should change too, so it doesn't point at a name that no longer exists. The field's access level isn't given, so it is package-private. Other classes in the same package could still refer to it, and that is worth checking before I finish. Nothing about the logic changes: the empty-experts case still throws, and the weights are still narrowed to float. A test only needs to confirm that the weights picked up for the first expert are the same as before.